The player subclass `PlayerBaseView` compares `currentScreen` against the bare number 2 in `startVideo()` and `onAutoCompletion()`. Nobody can tell which screen mode that means without looking up the library's values. The checks should read as the fullscreen mode by name, with behaviour unchanged, so the code can be maintained.

Right now `startVideo()` skips the base implementation when `currentScreen == 2` and runs its own start sequence: log, `initTextureView()`, `addTextureView()`, ending in `onStatePreparing()`. `onAutoCompletion()` routes to `onStateAutoComplete()` for the same value and calls super otherwise. The number 2 is the Jzvd fullscreen screen constant. Since the class extends `JzvdStd`, I can use the inherited `SCREEN_WINDOW_FULLSCREEN` directly. Behaviour stays identical as long as that constant really equals 2, which is worth confirming in the library version we build against. The doc comment and inline comment should name the mode too.

The same magic numbers show up elsewhere. `PlayListFragment` compares `duration` against 2 and 1, which I'd map to `Jzvd.SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_LIST`. `MyPlayerView` uses raw state values 3, 6 and 7 and the user action 4. I'd replace those in the same pass with the `CURRENT_STATE_*` and `JZUserAction` names. Tests only need to confirm that fullscreen start and auto-complete follow the same paths as before.